Form rows that load asynchronously are driven through inconsistent calls. In one form dialog the code uses a `setLoadState` method. In another it assigns a `loadState` property. The reschedule-appointment dialog's availability picker should use the same state-setting call as the other form rows, so that every loading row is switched between loading and loaded in one uniform way.

In the reschedule dialog, picking a date first clears `availability` to null and puts `availabilityRow` into `Loadable.State.LOADING`. It then calls `barberService.getAvailability` with the picked date. The callback has two branches. For a null availability it empties the options and marks the row `LOADED`. Otherwise it builds parallel value and title arrays from `timesFor(durationMinutes)` and then marks the row `LOADED`. Each of those transitions goes through `setLoadState`, while the timeframe dialog assigns `loadState` directly. The row API is becoming a single `setState` method, and the timeframe dialog is moving to it along with `refreshView` and `updateSummary`. This file's three calls therefore need to follow, or it probably stops compiling.

I'm keeping the change to a rename at each call site. The ordering stays the same: options are set before the row is marked loaded, and availability is cleared before LOADING. The stale-date check in the callback is untouched. Other callers of the old names elsewhere in the project still need a look. A test should confirm that a date pick shows LOADING, and that both the null and non-null callback paths end in LOADED with the expected options.